The forgot-password screen handles its "get code" response in its own anonymous callback. That callback copies what the phone-verification screen already does: dismiss the progress dialog, parse the result, and hand it to the send-code handler. Both screens should share a single code path for this, so that a fix or behaviour change to code sending applies to both and the two cannot drift apart.

Today `ForgetPasswordView.requestCode` shows a progress dialog and calls `requestPasswordCode` with an inline `ApiCallBack`. That callback dismisses the dialog, parses the response with the "verify" key, and calls `AccountHelper.handleSendCodeResult` with the activity and `getCodeButton`. `SendCodeCallback` already does exactly this for `PhoneVerifyView`. It cannot be reused here because its only constructor takes a `PhoneVerifyView` and reads `activity` and `getCodeView` off that owner.

So I will give `SendCodeCallback` a constructor that takes the activity, the countdown `TextView` and the dialog directly, and store those fields instead of the owner. The existing `PhoneVerifyView` constructor then just delegates to it. The forgot-password view passes its own activity and button and no longer needs the anonymous class, the `final` modifiers or the `ApiResult` import. I prefer this to a static helper in `AccountHelper` because the callback class already holds the dismiss-and-parse step.

A test should check that on the forgot-password screen the dialog is dismissed and the button countdown starts after a successful send, and that the phone-verify screen behaves exactly as before.